The pose class for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions has an opaque name that says nothing about what it holds. Anyone reading a move such as the siege barrage or the piledriver can't tell what the referenced class is for. It should carry a descriptive name, and every move that uses its timing helper should keep working with identical tick values.

The anim class HbPosesR242 holds the poses for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions. It registers each of those actions with HbPoses and exposes a static ticks(float) helper that rounds seconds times 20. The moves lean on that helper for their stage lengths. SiegeBarrage uses it for CANNON_FIRE, CANNON_LEN and STOW_LEN, and MeteorPiledriver, VeronicaResupply and SeismicHammer use it in the same way. The name's suffix is unclear and tells a reader nothing, so I'm renaming the class to HbMoveSetPoses, which matches its doc comment, a move-set's worth of poses. I'm not moving ticks into a shared utility, because that would grow the change for no gain.

The rename has to reach the class itself, its private constructor, the method references in register(), and every importer. That includes SiegeBarrage and the other moves, and probably more files I still need to search for. The behaviour must not shift: the same seconds go into the same rounding, so all tick constants stay equal. A test should pin, for example, that CANNON_LEN and STOW_LEN still equal the rounded ticks of SIEGE_CANNON and SIEGE_STOW, and that every action is still registered.